The main screen registers for "NotificationUpdate" broadcasts in onStart but never unregisters. While the screen is in the background it keeps reacting to them. Each stop and restart also adds another registration. The notification badge should only update while the screen is started. When the screen comes back, it should show the current count.

Today MainActivity registers notificationReceiver with LocalBroadcastManager in onStart and has no matching onStop. A stopped activity therefore still receives "NotificationUpdate" and touches its views. Over repeated restarts it may also pile up registrations, and the receiver keeps a reference to the activity after it is gone. The fix is to unregister in onStop, which mirrors onStart. I'm not moving the registration to onCreate/onDestroy, because that would still deliver updates to a hidden screen. Resume-time refresh should probably still bring the badge up to date after restart. That needs a check so a missed broadcast doesn't leave the badge stale.

The existing test only pauses and resumes, so it never crosses a stop. I'll change it so that after signing in, the screen is paused and stopped. Then it sends the broadcast and idles the main looper, and asserts btn_notification stays GONE. Finally it restarts and resumes, and confirms the button becomes VISIBLE with the single-digit badge shown.